The compression helpers lose or corrupt data. Deflating anything whose compressed form is larger than about 32 KB returns a truncated stream. Inflating can stop before all output is produced. It can also spin forever when bytes follow the end of the zlib stream. Truncated input comes back as partial data instead of failing. Gunzipped text can garble multi-byte characters that straddle read boundaries. Deflate/inflate and gzip/gunzip should round-trip data of any size. Trailing bytes after a stream should be ignored. Invalid or incomplete input should give null.

Today deflate makes one `deflater.deflate(buf)` call into a 32767-byte buffer and copies out whatever came back. Incompressible data of 100 KB therefore returns only its first chunk, and the result is not a complete stream. I need to keep calling deflate until `deflater.finished()`, collecting each chunk into a growing byte stream. I should also `end()` the deflater so its native memory is released promptly. On the inflate side the loop runs while `!decompresser.needsInput()` with a buffer sized to the input. That condition is the wrong one. Once all input is consumed, pending output can still be left, and the loop exits early. If the stream finishes with extra bytes still unread, needsInput stays false while inflate keeps returning 0, so the loop never ends.

I'll loop on `finished()` instead, which also means bytes after the end of the stream are simply ignored. That alone would hang on truncated data, because a stream that runs out of input never finishes. So when inflate returns 0 and the inflater needs input or a dictionary, I throw a DataFormatException. The existing handler probably turns that into null; I should confirm that. I'll keep the buffer at least 1024 bytes so a tiny or empty input never yields a zero-length buffer.

For gunzip, each read is decoded to a String on its own. A UTF-8 character split across two reads therefore turns into replacement characters. I'll collect the raw bytes and decode once at the end with the same charset.

Tests should pin down several cases: a random 100 KB round trip whose packed size exceeds 32767, the same data with three trailing bytes, a short CJK string, and a long gzip text with CJK characters plus a one-character one. They should also expect null for non-zlib bytes, a half-truncated stream, and non-gzip bytes, with timeouts to catch hangs.